The mentor's basic info page acts on the wrong person. Following the mentor sends an empty target id. The tab content and the bundle built on button clicks carry the logged-in user's own id instead of the mentor's. Tapping students, following or fans always opens user "27", and the following and fans lists are titled with a fixed placeholder name. Each of these actions should use the mentor whose page is open, meaning the id passed to the fragment and the name loaded for that mentor. Until this is fixed, the page cannot be used for any real mentor.

Today `initView` reads "mentor_id" from the arguments into a local variable. The only thing that uses it is `getMentorData`, so the value is gone once `initView` returns. Every other place that needs a target user makes one up. The initial child-fragment bundle and the per-click bundle in `onClick` use `SoftApplication.softApplication.getUserInfo().getUserid()`, which is the viewer, not the mentor. The students, following and fans intents hard-code "27", and two of them hard-code "刘德华" as `hisName`. `addToAttention` sends an empty string for `by_user_id`, so the follow request never names anyone.

The cause is simply that the mentor's identity is never kept beyond `initView`. The name is also never kept beyond `fillData`. I will promote both to fields, `mentor_id` and `mentorName`. `initView` assigns the id, and `fillData` stores `result.getName()` right before it sets the name label. After that, every place that currently uses a placeholder reads the field. `addToAttention` keeps `user_id` as the logged-in user and `type` as "2", and now fills `by_user_id` with the mentor. The MePageTest setup pairs `user_id` with the follower and `by_user_id` with the followed user in `getAddAttentionReq`, and that matches the meaning here.

I could re-read `getArguments()` inside each handler, or pass the name through the arguments too. Fields are simpler. The id is already read once, and the name only arrives with the server response, so it has to be captured when the response comes in anyway. I am deliberately replacing the logged-in user's id in the tab bundles. The page describes the mentor, so the tabs should load the mentor's content, not the viewer's.

There are edge cases. If the bundle has no "mentor_id", the field is null. The existing comment already says null then reaches the request as `by_user_id`, and now it also reaches the intents and the attention request. I am leaving that behaviour as it is rather than adding a guard. `mentorName` stays null until `fillData` runs, so tapping following or fans before the mentor data loads passes a null `hisName`. `AttOrFunsActivity` probably uses that name for a title, so I should check how it handles null. The tab fragments that read "by_user_id" also need a look, to confirm they expect the profile owner rather than the viewer.

A test should open this fragment with a known "mentor_id" for a registered mentor who is not the logged-in user. Tapping the attention button should record the viewer as following that mentor on the stub server. The students, following and fans clicks should start intents whose `by_user_id` equals the mentor's id, and after the data loads `hisName` should equal the mentor's real name. The child tab fragment's arguments should also carry the mentor's id, not the viewer's.